ValueSaveContinuation fails to compile. It imports coroutine types from packages that don't exist, it assigns a field before calling the superclass constructor, and it calls an unclear ResultKt method. It needs to compile against the real Kotlin coroutine runtime so the viewmodel builds and runs.

Right now the class imports Continuation, CoroutineSingletons and SuspendLambda from app.coroutines1, app.coroutines2 and app.coroutines3. Those aren't where the Kotlin runtime puts them. The real locations are kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. The file already imports kotlin.ResultKt and kotlin.Unit directly, so pointing the coroutine imports at the same runtime is consistent. The other option would be writing local shim classes, but that would drift from the real coroutine machinery. The constructor sets this.owner before super(2, continuation), and Java rejects that. I'll call super first and assign owner after it. The stored reference doesn't change.

invokeSuspend calls ResultKt.a(result), and that name is unclear. The runtime's purpose-built method here is ResultKt.throwOnFailure, which rethrows if the previous step failed, so I'll use it. The comment about the token being assigned before connect stays as it is. A test should check that the class compiles, that owner is set after construction, and that invokeSuspend rethrows when it receives a failed result.